The sign-in screen's text fields (the phone field, for one) ignore one of the arguments we pass them and fall back to that parameter's default, probably the style. They should honour the value we supply, as the note on the field defaults promises.

FIELD_DEFAULTS is the bitmask telling the text-field call which parameters to replace with their defaults. Its comment says every parameter after label except style takes its default. But the mask also sets bit 0x10, so whatever we pass in that slot is thrown away and the field's default is used. That bit probably corresponds to the style parameter, which would explain why the fields lose the styling we hand them. I still need to confirm the bit-to-parameter mapping against the text field's signature.

The fix is to clear 0x10 from the mask and keep every other bit. I won't rework the call sites or pass the default explicitly. The mask is shared by every field that uses it, so this one constant fixes all of them. I also need to check that each call site really supplies a meaningful value in that slot, since it will no longer be replaced. A test should check that a field built through this path, such as the phone field, carries the style we pass and not the default.